This response message class calls the protobuf runtime through one- and two-letter method names: UnknownFieldSet.b(), input.a(), bs.e(), PARSER.a(...), output.a(1, ...) and similar. These names do not match the documented protobuf API. Nobody can tell what each call does, and the class only works with a runtime that exposes those names. I want every runtime call to use the standard, descriptive protobuf method and type names, so the class is readable and can be built against the normal library. Parsing, serialization and size results must not change. Sibling message classes need the same cleanup.

Right now the class does ordinary generated-message work through unclear short names. The private constructor seeds unknownFields with UnknownFieldSet.b(). The stream constructor gets a builder from UnknownFieldSet.a(), reads tags with input.a(), reads field 1 with input.k(), and freezes the unknown fields with unknownFields.a() in the finally block. The lazy string getter calls bs.e() and bs.f(). writeTo calls output.a(1, ...), and getSerializedSize calls CodedOutputStream.b(1, ...). From the surrounding comments and control flow, each of these has a clear standard counterpart: getDefaultInstance, newBuilder, readTag, readBytes, build, toStringUtf8, isValidUtf8, writeBytes and computeBytesSize.

The parseFrom family is where I have to be careful. The same letter stands for different methods depending on the argument types. PARSER.a(data) with a ByteString or byte[] means parseFrom. PARSER.a(input) with an InputStream means parseDelimitedFrom. PARSER.b(input) with an InputStream means plain parseFrom. The CodedInputStream overloads use a and b again, and both mean parseFrom. So I map each call by the enclosing method's name and parameter types, never by the letter. A blanket rename of a to one method would silently turn delimited parsing into plain parsing, or the reverse, and it would still compile.

For nested types I use the dollar-sign form, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder, with matching imports. The file already imports GeneratedMessage$Builder and refers to RecipientInfoResponse$Builder, so this keeps one convention throughout. Mixing dotted and dollar references in the same class would be harder to follow. I leave the logic alone: the bitField0 checks, the tag 10 case, the call to getSerializedSize before writing, and the byte argument to the builder constructor. This is a naming cleanup, not a behaviour change.

One edge case deserves attention. The getter caches the decoded String only when isValidUtf8 is true, so invalid bytes are decoded on every call and kept raw for reserialization. I have to make sure the two ByteString calls map to toStringUtf8 and isValidUtf8 in that order. If they were swapped, the check would be testing a string instead of a validity flag, and the caching rule would break.

Other message classes probably need the same pass: DebugInfoTick, DebugResponseExtension, XsrfData and likely more. Their imports of short types such as el, ek, ca and dl should give way to UnknownFieldSet$Builder, UnknownFieldSet, ExtensionRegistryLite and Parser. There, too, readInt64 and setUnfinishedMessage replace short calls. Any remaining short-name use anywhere still needs a search, so the project ends up on one consistent API.

A test should build a message with a recipient id, serialize it, and parse it back through every overload: ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry. It should also cover parseDelimitedFrom on a length-prefixed stream, and check that plain parseFrom on a stream does not expect a prefix. It should pin the size: a 5-byte id gives 1 + 1 + 5 = 7. It should check that data missing the required id raises InvalidProtocolBufferException, as the comment describes. Finally, it should set the id from invalid UTF-8 bytes and confirm that the original bytes come back unchanged on reserialization.